Screen-density conversion is spread across several helpers. Some files call ScreenUtils.dipToPx, others DimenUtil.dipToPx or DimenUtil.dip2px. The workspace host is also reached in different ways: through LauncherApplication.getFrameManager() in some places and through LauncherApplication.getInstance().getLauncherHost() in others. This inconsistency makes the code harder to follow and to maintain. The rocker widget should use the same dp-to-pixel conversion and the same access to the launcher host as the rest of the launcher, and its behaviour should not change.

Today the Rocker sets containerWidth and containerHeight from ScreenUtils.dipToPx(200). It does this in both constructors, the one taking a target view and cell position and the one taking an AttributeSet. When it moves its target, it finds the Workspace through LauncherApplication.getFrameManager().getFrameControl().getFrame(1). Related classes such as GestureArrangeLayer, AutoLayoutLayer and IconEditLayer are moving to a single ScreenUtil.dpToPx helper and to the static LauncherApplication.getLauncherHost() accessor. The Rocker has to follow, or it will go on depending on the old helpers.

The edit itself is mechanical. I replace the ScreenUtils import with com.elrilia.util.ScreenUtil. Each dipToPx call becomes dpToPx, passing the same 200 dp float. getFrameManager() becomes getLauncherHost(). The rest of the chain, getFrameControl().getFrame(1) and the Workspace cast, stays exactly as it is. I deliberately keep that chain rather than moving to getLayer(1) or getLayerContainer().getLayer(1) as the other files do. Changing how the frame is looked up here would go beyond a rename.

I still need to confirm a few things. The object getLauncherHost() returns must expose getFrameControl(). dpToPx must accept a float and return a value the int fields accept. Its rounding should match the old dipToPx, otherwise the 200 dp container could shift by a pixel. Every other caller of ScreenUtils, DimenUtil and getFrameManager across the project has to be migrated too, before the old helpers can go.

A test should check two things after the change. First, both constructors give a container width and height equal to 200 dp converted at the device density. Second, moving the rocker still clamps cellPosition against the Workspace found at frame index 1.